The cache helpers in the string-content cache interceptor have some small readability problems. The local JSON object that `formatCache` builds has a vague name, `obj`, which says nothing about what it holds. The three read helpers take a `String url` and still call `toString()` on it before hashing it into the cache file key. That call does nothing and makes readers wonder whether `url` is really some other type. Please tidy these spots so the code says plainly what it does. Cache behaviour must not change: the same file keys and the same JSON contents.

In `formatCache`, the code builds a `JSONObject` named `obj`, puts four entries into it (ETag, MD5, response body and response type, each keyed by a prefix plus `requesetKey`), and serialises it into `input`. The object is simply the cache record, so `cacheJson` is a clearer name. Renaming a local variable changes nothing at runtime. I'm leaving the misspelt parameter `requesetKey` alone for now, because its callers and any wider rename are outside this tidy-up.

The ETag/MD5 reader, `readResponseType` and `readResponseBody` each hash the URL with `md5.getMD5ofStr(url.toString())` and append the result to `cachePath` to get the file path. In `readResponseType` and `readResponseBody` the parameter is declared `String url`, so `toString()` returns the same string and the call is noise. The first reader's parameter declaration isn't visible in this hunk. Its neighbours take a `String`, so it probably does too, but I'll confirm that before dropping the call. If `url` were ever null, the old code would have thrown a NullPointerException inside the try block at the `toString()` call. Now the null goes straight into `getMD5ofStr`, and what happens then depends on that method, which I still need to check. In every case the exception stays inside the same try blocks as before. For non-null strings the hash input is byte-for-byte identical, so existing cache files still resolve to the same keys.

No other code depends on these local names, so nothing else has to change. A test should write an entry through `formatCache` and its storage path, then read it back through the ETag, type and body readers for the same URL, and check that the values round-trip and that the computed file path matches the path used before this clean-up.